Every latex renderer constructs its particle layer with an explicit cast of the renderer's model to its concrete model class. The renderer is already generic over that model type, so the cast is redundant. It is also fragile: it has to be kept in sync with the model passed to super by hand, and some renderers carry comments about keeping it in sync. The particle layer should be built straight from the renderer's model with no cast.

Right now LatexKcahraSharkRenderer passes `(ModelLatexKcahraShark) this.m_7200_()` into LatexParticlesLayer. AdvancedHumanoidRenderer is parameterised with the model type, so m_7200_() probably already returns that type, and the cast adds nothing. In other renderers the same cast comes with comments like "must match the model type passed to super on line N". Those comments go stale whenever the file moves.

The fix is to pass `this.m_7200_()` directly. I am doing this instead of adding a typed model field or a helper, because the generic signature already carries the information. I am making the same edit across all the sibling renderers, and deleting the now-meaningless cast comments along with it. Layer order stays exactly as it is, including the emissive-first ordering here. The check is that each renderer still compiles without an unchecked warning, which shows that LatexParticlesLayer's constructor infers the model type from the renderer.